The order-detail, order-record and dining-order list adapters cast every getItem(position) result to its bean type by hand, again and again in each row bind. This clutters getView and gives no compile-time check of the item type. Adapter code should read items directly as their bean types, with every row showing exactly what it shows today.

Right now getView calls getItem(position) and casts it to OrderItemBean four times: for the food name, the unit, the quantity and the price. The cast is there probably because getItem is typed as returning Object, as in the plain BaseAdapter signature. Caching the cast result in a local variable would cut the noise, but the cast would stay. I would rather have each adapter's getItem declare its real bean type, which Java allows as a covariant override. Then every call site loses the cast, including the click listeners in the other activities. I still need to check where the adapters declare getItem and make sure its return type is OrderItemBean here and OrderBean in OrderRecordActivity and OrderDiningActivity. Those two do the same thing with OrderBean and need the same cleanup.

Behaviour must not change. Integer.parseInt on the quantity and the price still throws if either is not an integer string. Total price is still price*num. A test should pin down the rendered rows. For example, quantity 3 at price 15 shows "3" and "45", and the name and unit texts are the same as before.